Several Hero members have names that say the wrong thing. skillLevels holds each slot's total cooldown, not a level. recalcStats2 recomputes the HP/MP gains. learnSkill actually casts a skill. Rename these so the code reads correctly and the HUD cooldown overlay is easier to maintain, with no change in behaviour.

In SkillScreen, learning or upgrading a skill calls Engine.player.recalcStats2(). Assigning a skill to a hotkey slot writes SkillSprite.getCooldown into Hero.skillLevels[selectedSlot]. Even the comment beside that line has to explain that a "levels" array is being given a cooldown. In Hero the javadoc already calls that array the total cooldown length, and the Hud divides skillCooldowns[i] by it to size the dark overlay. So the array is a cooldown denominator. I'm renaming it to cooldownTotals and recalcStats2 to recalcGains, since the comments say it recomputes hpGain and mpGain. Each call site stays a pure rename, with no change in logic.

The rename reaches Hero, World (which reallocates the array on new game), Hud and this screen. A grep for leftover references to the old names still needs doing across the rest of the project, including any save or load code. Nothing here should change behaviour. A useful check is that assigning a skill to a slot still stores its cooldown there, so the HUD overlay fills in proportion to the remaining cooldown. Learning a skill should still refresh the gains.